BillingTest sets up the fake store binding, resets the app's state and waits on the main looper all by itself. A new theme-model test needs the same setup. Copying it would let the two drift apart. Also, Robolectric's shared sandbox keeps the app's static caches alive from one test to the next, so a test can start from stale state. Every test should begin as if from a fresh process start.

Right now BillingTest.setUp makes a MarketBillingService for the application. It registers that service with the shadow application for the "com.android.vending" billing component, then calls its own freshStart. Its await helper idles the main looper and sleeps 10 ms at a time, for up to 500 tries, and then asserts the condition. ThemeModelTest needs exactly this, plus a wider reset: AppSettings' instance and current theme, ThemeManager's cached themes, packs and prices, the Dialogs context, and the BillingHelper singleton. Those statics live on across tests in the shared sandbox, which is why the reset is needed at all.

I'm moving the store binding, the reset and the await loop into one shared helper, AppState, in the app's package, and pointing BillingTest at it. Then the ComponentName import and the local loop are no longer needed. The reset has to unbind BillingService first, then rebuild the singletons through reflection, because their constructors are private. The store has to be bound before the reset so that the fresh BillingHelper binds to the new service. Whatever freshStart did inside BillingTest probably now duplicates the shared reset and still needs a look. The tests should pin down that a purchase in one test cannot be seen in the next.